The tenant-plus bottom sheet composable is hard to read and hard to call from other code because its signatures and locals use short, unclear type names. The callback return type, the one-argument function type, the lambda base classes, the modifier, the composition-locals map, the content lambda, the updater and the recompose scope all need their standard Kotlin and Compose names instead. The same cleanup is happening in the contact buttons, feature flags and map pin files, so this one should match them. Behaviour must not change.

Right now `TenantPlusBottomSheet` takes `Function0<ow.a0_2>` and `Function1<? super String, ow.a0_2>`, with `Function1` imported from `cx`. Its inner classes `CloseRequest`, `SheetContent` and `Recompose` extend `dx.m_2`, and `SheetContent` implements `cx.n_2`. The locals use `c2.h_2` for modifiers, `r1_2` for the locals from `sheetComposer.o()`, `x1.a_2` for what `v2.r_2.b` returns, `p2_2` for the updater passed to `g0.g_2.c`, and `y1_2` for the scope from `restartGroup.X()`. Nothing here says what these types are, so a reader has to look them up each time. Callers can't easily tell what kind of function the sheet expects either.

The fix is to give each of these its standard name. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `ComposableLambdaImpl`, `SkippableUpdater` and `RecomposeScopeImpl`. The arities tell me which function type goes where. `CloseRequest` calls `super(0)` and implements `Function0`. `SheetContent` calls `super(3)`, so `cx.n_2` must be the three-argument type and becomes `Function3`. `Recompose` calls `super(2)` and already implements `Function2`. The contact buttons, feature flags and map pin files use the same mapping, so I'll follow it exactly to keep the names consistent.

I won't rename everything in one pass. The composer parameter stays `p1.k_2` and the restart group stays `p1.l_2`. `modifierCompanion` keeps `c2.h_2.a_2`. The null checks through `dx.k_2.h` and the `o3_2.c` call are untouched. `Recompose` still returns `ow.a0_2.a`, and the local after `builder.c(quantityString)` is now declared `kotlin.Unit` but still assigned `ow.a0_2.a`. That only compiles if `ow.a0_2` is `kotlin.Unit` or can be assigned to it. The other files keep the `ow.a0_2` import next to `kotlin.Unit` as well. I need to check this before I rely on it, and give the remaining short names a look in a later pass rather than guessing now.

The control flow must stay as it is. `CloseRequest` is still rebuilt only when `closeChanged` is true or the slot holds `p1.k_2.a_2.a`, so every pass gets the same instance otherwise. `SheetContent` still redraws the column unless `(changedFlags & 0x51) != 16` is false and `sheetComposer.h()` holds. `Recompose` still passes the captured state and callbacks through with `changed | 1`. The `try`/`finally` around `builder.c` still calls `builder.d(styleIndex)`. Renaming a declared type affects none of this, but only if each new name really matches what the calls return. If `v2.r_2.b` doesn't return a `ComposableLambdaImpl`, or `sheetComposer.o()` doesn't return a `CompositionLocalMap`, the assignments fail to compile. So compiling is the main check.

Outside this file, every caller that passes `onCloseClicked` or `onLearnMoreClicked` has to supply the new `Function0`, `Function1` and `Unit` types. I need to check those callers and any other place that imports `cx.Function1` or these `app.state` names. The files already converted cover some of this, but the remaining ones probably need the same treatment.

For tests, the build compiling is the first gate. After that, a test should confirm the sheet behaves as before. The close request must be the same instance across passes unless `onCloseClicked` changes, and tapping the close icon must still call `onCloseClicked`. The learn-more link must hand its `String` to `onLearnMoreClicked`. When the sheet recomposes, it must call itself again with the lowest bit of `changed` set.